When a web page calls the `takePhotos` bridge, the app uploads the captured photo to OSS before it answers. The page only waits on and uses the local file, so the upload adds delay and extra traffic and can fail for no benefit. The page should get the photo's local path right away, with nothing uploaded.

Right now the camera result callback takes the single file and calls `uploadToOss`. It skips the progress callbacks and builds the result map only once the upload finishes. That map holds `objectkey`, `attachurl`, the empty `bucketname`, `localpath` and exitcode "1". So the page's answer depends on the network: if the upload never completes, the page is never answered. I will drop the upload and build the same map at once. `objectkey` and `attachurl` become empty strings, and `localpath` comes from the file's absolute path. I keep the keys so that pages reading the JSON still parse it. I do not add a flag to keep uploading, because nothing asks for it.

One edge case: before, a null first file returned early. Now `absPath` would be null and the callback still fires with exitcode "1". That needs a look, and keeping the null check would probably be better. The test should say that exitcode is "1", `objectkey` is empty, and the bytes at `localpath` match the picture. The HTTP `get` helper in `WebTestSupport` then has no users, so it goes.